The money-formatting helper in ShopActActivity takes an int parameter named `i`, and nothing tells a reader that it switches enlargement of the whole-number part. Give it a name that says what it does, so the code reads clearly and matches the other shop adapters being tidied in the same way.

Right now setMoneyText(String s, int i) trims a trailing ".00" by cutting the last three characters whenever ".00" appears anywhere. When i == 1 it puts an AbsoluteSizeSpan of 20dp from index 1, skipping the "¥", up to the first dot. The Javadoc already explains this in terms of "i == 1" and "i == 0". The name `i` looks like a loop index, which hides what the flag means. I'm naming it `enlarge` and updating the doc comment to match. I'm not switching to a boolean, because that would change the signature, every call site that passes 0 or 1 would need a look, and this pass is about naming only.

Behaviour stays identical: the same trimming, the same 20dp span, and the same bounds. Callers pass the value by position, so they need no edits. The sibling helpers in LiveGoodsAdapter, ShopTypeAdapter and ShoppingMallAdapter get matching descriptive names. A test would pin "¥12.50" with enlarge 1 to a span over "12", and "¥12.00" to "¥12". It should also check that enlarge 0 trims without adding a span.